AgreementFactory and the other row factories guard their inputs with calls like Intrinsics.f and Intrinsics.e, whose names say nothing about what they check. The null checks should read clearly at a glance, with unchanged behaviour, so that the factories are easier to review and maintain.

Right now invoke checks the parent with Intrinsics.f(parent, "parent"). It inflates R.layout.view_settings_agreement against that parent with attachToRoot false, checks the result with Intrinsics.e(view, "view"), and returns the holder and view as a pair. From their use, f probably guards a parameter and e an expression's value, but the names don't say so, and I'd have to look each one up to be sure. The same pattern repeats in many sibling factories, and LinearTileList also calls an opaque index-overflow helper.

I'll switch to Kotlin's named intrinsics: checkNotNullParameter for the parent and checkNotNullExpressionValue for the inflated view. The name strings stay as they are, so failure messages still point at "parent" or "view". Before swapping, I still need to confirm that f and e really map to those two checks, so the semantics don't shift. This isn't worth doing in one file alone, so I'll apply it across every factory that shares the pattern. A test should pin down two things: a null parent fails at once and names "parent", and the returned pair's holder wraps the same view that is returned as the root.